The temporary-code sign-in screen is still wired to older UI pieces: the old screen wrapper and top bar, an old theme-locals holder, old names for the OTP resend and countdown widgets, and the old snackbar calls that take raw resource ids. It needs to build against the project's current shared scaffold, theme, OTP widgets and snackbar API. Error and "code sent" messages should appear through the current snackbar, with the confirmation styled as a success. The resend countdown and code-expired states must keep working. Screen behaviour should not change.

Right now TempPassLoginScreen wraps its content in ScreenContent from app.ui2 with defaultTopBar(). It takes AppLocals from app.dialog and imports CodeExpiredMessage, ResendCodeButton and ResendCountdown from otp.ui. In CollectEffects it calls snackbarController.showError(effect.messageRes) and showMessage with S.temp_pass_login_code_sent. I want ScreenScaffold with screenTopBar() from app.ui.scaffold, and ExtendedMaterialTheme as the locals holder. The widgets become ResendCodeRowVariant, ResendCodeRow and CountdownText. The error effect's field is errorMessageResId, and the snackbar wants a UiText, so I wrap both ids in ResourceString. The "code sent" toast reads better through showSuccess than a plain message.

I could rename every call site in the body, but aliasing the imports to the old names keeps TempPassLoginContent and the widget calls as they are. The body's behaviour stays the same and the change stays small. The cost is that the names on screen differ from the real ones, and I can accept that. The call sites probably pass no modifier, so ResendCodeRow, CountdownText and ResendCodeRowVariant need a Modifier default. Those widgets throw during composition if LocalExtendedColors isn't an ExtendedColors, so the screen has to sit under the extended theme. I should check that the scaffold or the activity provides it. I also add collectAsState for reading state.

The view model needs work too. The screen imports EventHandler, so TempPassLoginViewModel should implement sendEvent by passing the event on to handleEvent as an OtpEvent. It also needs a countdown that sets TimerRunning with the cursor visible, ticks once a second down to zero, and then sets resendTime to null and ResendAvailable. The analytics call's argument names also need updating. In tests, virtual time should show resendTime running from the full count to zero and then ResendAvailable. UI tests should show the error resource text in the error snackbar and the "code sent" text as a success.